The game view stores its own pixel width and height in fields named stepCounter and pendingCounter. The names say nothing about screen size, so anyone reading the layout math for the racks, the table, the off-screen player slots or the status badges has to remember that a "counter" is really a dimension. A few locals in the table setup have similarly opaque names, such as hScratchTableHeight, hScratchTableWidth and l_s. I want these renamed so the names match what the values hold, with no change in behaviour. That makes the sizing code readable and safer to change.

In the constructor, OkeyGame fills two inherited protected ints, stepCounter and pendingCounter. It uses OkeyActivity's getGameWidth and getGameHeight when those are positive, and otherwise falls back to OkeyApplication's getWidth and getHeight. The existing comment already says these are the game size and must be set before init. Everything downstream treats them as width and height. init builds the sectionLayout FrameLayout.LayoutParams from them. The opponent status badge's leftMargin centres against the width. createSections uses the width to centre the 12-slot rack rows and to find the right-hand column, and the height to find the bottom rack rows. The table height comes from the height and is checked against the width. The three off-screen sections, placed right, top and left, sit at the width plus two stones, half the width, and half the height.

The problem is only naming. Nothing counts steps, and nothing is pending. The fields are declared in BaseOkeyGame with these misleading names, and someone reading the sizing code can easily confuse them with game-state counters such as step or dropStoneCount. I will rename them to gameWidth and gameHeight in BaseOkeyGame, where they stay protected ints with initial value 0, and update every use in OkeyGame. I considered adding getters or computing the values from getWidth() at layout time. That would change behaviour, though. The view's own size isn't known when the constructor runs init and createSections, and the comment says both values must be set before init. A straight rename keeps the exact timing and fallback logic.

While I'm in createSections I'll also rename the locals whose names hide their meaning. hScratchTableHeight and hScratchTableWidth become tableHeight and tableWidth. They are the table's height, taken from the game height minus three stone heights plus tableExtraWidth minus the player component height, and its width, which is that height times 2.257968. When the table would not fit between the side players, the width is clamped and tableExtraHeight is recomputed from the 0.4428 ratio. processedStoneWidth is still the table width divided by 32. l_s is the preferred theme index that drives the colour switch, so it becomes theme. Names like proccessedLayoutWidth, left_process and the fl_* params are local and at least roughly descriptive, so I'll leave them alone to keep the change focused.

The edge cases mostly come down to rename hygiene. Every reference has to move together, including the ones qualified with this. in createSections, or the build breaks. Because the fields are protected in an abstract base, other subclasses or helpers that read stepCounter or pendingCounter probably exist. I need to search the whole project for both names and update any hits, or confirm there are none. The new local theme must not shadow a field of the same name; I should check BaseOkeyGame for that before settling on it. The fallback when getGameWidth or getGameHeight is not positive stays exactly as it is. The comment above it needs its first line reworded so it names the new fields.

Alongside this I'm doing similar cleanup elsewhere, as a separate concern. signOut2 and signInSilently2 in BaseGameActivity drop the "2" suffix, with their callers in onResume and GameMenuActivity.logout updated. Before renaming I need to check that no signOut or signInSilently method already exists in that class hierarchy that the new names would collide with. The unused sparePending flag goes away. In ColorGroupGenerator, i11 and permuNTpermu become groupIndex and permutations.

Since nothing should change in behaviour, tests should confirm that layout output is the same. For a fixed game width and height, the section coordinates from createSections should match before and after: the rack left offset, bottom_1 and bottom_2, processedStoneWidth, and the positions of the off-screen sections. Constructor tests should also cover both the positive and the non-positive getGameWidth and getGameHeight paths, checking that gameWidth and gameHeight take the activity's values or the application's fallback.